The code that wraps a replacement in `contextualizeReplaceString` uses raw control characters 18 and 19 as delimiters. These are written as bare casts in several places, including the log messages. Nothing ties these spots together. A reader cannot tell what the numbers mean, and a later change to one spot could silently break the match with the others.

I want the delimiters defined once, under meaningful names, and used everywhere. Behaviour and log output must stay exactly as they are.

Right now `contextualizeReplaceString` builds `argModifiedReplacement` by putting `(char) 18` before the replacement and `(char) 19` after it. That wrapped form goes into `hiddenIdentifier` and is passed to `createMask`. The comment says the later scan also searches for it. The two log calls in the same method, for the call line and for `aReplacement`, repeat the same casts around `argOriginalReplacement`. So one pair of magic numbers appears three times in one method. The wrapping, masking and scanning only work if every copy agrees.

I'll refer to the delimiters as `SEPARATOR_OPEN` and `SEPARATOR_CLOSE` and update the comment to match. I prefer shared named values over a small helper that wraps a string, because the log lines mix the delimiters into larger concatenations. Plain values read naturally there.

The constants must hold the same characters, 18 and 19. Whether they are `char` or `String` makes no difference to the result, because each one sits next to a String in the concatenation. I still need to make sure both constants are declared in this class. I also need to check whether the scan mentioned in the comment, or other code in the file, still writes the literals; if so, those should use the names too.

A test should pin down two things. The wrapped replacement must still begin with character 18 and end with character 19. The logged `aReplacement` text must be byte-for-byte unchanged.